Zone header rows in the article list can show the wrong text colour. When a recycled header row first shows a zone with a header font colour, then shows a zone with no font colour, the text keeps the previous zone's colour instead of going back to the layout's default. Headers without a font colour should always use the layout's own text colour.

Today `bindZoneColors` always sets the row background: the resolved `headerColor` when there is one, otherwise `Color.TRANSPARENT`. The text colour only changes when `headerFontColor` is present. A RecyclerView reuses holders, so a `TextView` that was once given a zone's font colour keeps it, and a later zone with no font colour shows it too. The background resets on every bind, so only the text has this problem.

The fix is to always set the text colour. In the null case I need the colour the layout gave the view, but by then the view may already be tinted. So I capture `text.textColors` the first time I see each view, before any override, and store it in a `WeakHashMap` keyed by the `TextView`. Views are not kept alive by this map. I keep the full `ColorStateList`, not just its default colour, so any pressed or disabled states stay intact. One alternative is to hard-code a default colour, but that would go against the layout and themes. A test should bind a coloured zone and then an uncoloured zone to the same view, and check that the layout's colours come back.